When a user picks exactly one tag for a record post, the tag shows up on the record screen, but the published photo arrives at the server with no tags at all. The tag list is only sent when there are two or more tags. A post with a single tag should keep that tag, the same way posts with several tags do.

In RecordingFragment, the publish step builds the request params and adds "tag_list" only when mTagAdapter.getData() is non-null and its size is greater than 1. The comment beside it says as much: it is sent only when the adapter holds at least two entries. So one chosen tag is shown in the UI and then silently dropped from the request. I have not found any reason the guard needs to exclude the one-item case. Its purpose is probably just to avoid sending an empty list. I'll change the bound to greater than 0 and fix the comment. I'm not adding a separate single-tag path, because the same gson.toJson serialisation works for any non-empty list. Null and empty data still skip the field.

The existing RecordTest scenario picks two hot tags, so it never hits this bug. I'll change it to pick only one tag, then check two things: the tag row text contains "晒晒我家", and the published photo's tags field is exactly ["晒晒我家"]. That locks in the single-tag case end to end.